The delete-confirmation code, and similar spots across the app, still use bare literals where the Android SDK already defines named values. These include SDK version numbers 18 and 19, intent action strings, and a toast duration of 0. A reader has to decode these or lean on comments. Replace them with the framework's named values so the code reads clearly, and keep behaviour exactly as it is now.

In ConfirmDeleteListener, after deleting the file at imagePath, the code sends one of two broadcasts. When SDK_INT is above 18 it sends a media-scanner intent for that file. When SDK_INT is below 19 it sends a media-mounted intent for the whole external storage directory. It then shows a toast with duration 0. The comment notes the two checks meet at 19, so exactly one broadcast fires. I want to keep that split exact. So I use "> JELLY_BEAN_MR2" (18) and "< KITKAT" (19) rather than rewriting both against the same constant, and version 19 still goes to the scan branch. The action strings become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED, which hold the same values. The 0 becomes Toast.LENGTH_SHORT, which makes the explanatory comment unnecessary.

The same pattern appears in DeleteCutImageListener, DeleteFileClickListener and several "First Select Image" toasts. Echo_Act also uses raw dialog button ids, ColorDrawable(0) and requestWindowFeature(1). I'll update those together and add the Window and DialogInterface imports where needed. No test should see any difference. On API 18 and below only the mount broadcast is sent; on 19 and above only the scan broadcast.